Call sites that talk to the backend still go through `HttpClient2`. That name says nothing about what the class does and reads like a leftover second version. We want every caller to use a single, clearly named API client instead, with identical behaviour. That includes the follow/unfollow calls in the contact list item. This makes the networking entry point obvious to anyone reading or adding request code.

In `ContactItemHolder`, `followUser` and `unfollowUser` each build an `HttpRequest` ("followUser" / "unFollowUser") with `fid` and `uid`. They send it through `HttpClient2.sendRequest` with the application context and a follow or unfollow result callback. The same static entry point is used in many other screens: KTV room member and rank fragments, password and registration activities, feedback, room creation. Those screens call its overloads with a cache key, with a null argument, or with neither. The rename to `ApiClient` has to land in all of them together, or the build breaks. Further files beyond the ones I'm touching now probably need the same edit, so I'll search the whole project for remaining `HttpClient2` references.

I'm doing a straight rename of the class and its imports rather than adding a wrapper or deprecated alias. An alias would keep both names alive and defeat the point. Arguments, contexts and callbacks stay exactly as they are in every caller. That includes the one place that passes `activity.context` instead of the application context. A test or manual check should confirm that follow and unfollow still hit the same endpoints with the same parameters, and that their callbacks still fire.